The notification detail screen builds its request observers with only success, error and completion callbacks. Other screens give their observers a fourth, on-subscribe callback. This screen should construct its observers the same way, so that it matches the LambdaObserver constructor and builds with the rest of the code.

In NotificationDetailFragment there are two LambdaObserver constructions. One is detailsObserver, which wraps NotificationDetailsCallback and NotificationErrorCallback. The other is a later observer whose error lambda shows an error dialog through getAppActivity(). Both pass Functions.EMPTY_ACTION as the last argument and nothing for the on-subscribe consumer. The LambdaObserver constructor takes an on-subscribe consumer after the completion action, and other call sites across the project pass Functions.emptyConsumer() in that slot. So these two calls are short by one argument.

The fix is to append Functions.emptyConsumer() after EMPTY_ACTION at both sites. That means subscribing does nothing extra, and the success, error and completion behaviour stays as it is. The same adjustment appears in sibling fragments and handlers, so I keep the form consistent. A test can check that both requests still deliver results to their callbacks and that the error path still shows the dialog.